The object properties dialog has some small readability problems. Its busy cursor is built from the bare number 3, so a comment has to explain that 3 means the wait cursor. An unused AWT import sits at the top of the file. An enum-choices local is declared as null and then assigned on the next line. The wanted result is the same behaviour with code that explains itself.

Right now `busyCursor` is created with `new Cursor(3)`, and the Javadoc above it explains that type 3 is the AWT wait cursor. Using the named constant `Cursor.WAIT_CURSOR` says the same thing in code. After that the comment only needs to describe the intent: the wait cursor shows while the values table is rebuilt, and the default cursor captured at construction is restored afterwards. The `java.awt.Container` import is unused, so I'll delete it. In the enum case of the value switch, `choices` is declared null and then immediately assigned from `Jovw.map.getEnumConstants(...)`. Merging the two into one initialized declaration drops a pointless null state without changing what is assigned.

None of this should change behaviour. `WAIT_CURSOR` has the value 3, so the cursor is identical. The enum lookup makes the same call with the same field id, and the ordinal indexing after it is untouched. I still need a compile to confirm nothing else in the file uses `Container`. No new test seems warranted. At most, I'd check by hand that the busy cursor still appears during a rebuild and that enum fields still show their constant names.